In instrumented tests, the shared socket created on the dashboard survives from one test to the next and stays connected as the previous test's user. A later test can then act or receive events as the wrong account. Each test should start with no such leftover socket, the same as a fresh process.

Our test application's onCreate already clears AppCompat's static list of live activity delegates by reflection. That list still holds screens from earlier tests that were never destroyed, and a night-mode change would otherwise recreate them in the current test. The static DashboardActivity.socketClient has the same kind of problem. It is a static field, so it outlives the test that created it. It still holds a connection authenticated as the earlier test's user, and the dashboard probably reuses it instead of opening a new one for the new login.

I handle it the same way, at the start of onCreate. If socketClient is non-null, I call disconnect and then set the field to null, so the next dashboard builds its own client. The null check covers the first test and any test that never opened a socket. I disconnect before dropping the reference so the old connection does not linger in the background. A test should log in as one user, start a new test as another, and check that events and actions reach the second user only. I also update the method comment to mention the socket.